When the same removal-policy DSL is used for topics at different paths, the policy parsed for the first path is reused for all the others, so later topics get a policy tied to the wrong path. Each topic should get a policy parsed for its own path.

Right now parsePolicy keys the cache only on policyDsl. On a miss it calls theParser.parse(topicPath, policy) with whatever topicPath came with that first call. Every later call with the same DSL text gets that cached result, whatever its path. The parser takes the path as an input, so the parsed policy probably depends on it, and reusing it across paths is wrong. I could drop the cache, but that throws away the reuse that is still valid for repeated calls on the same path. So I'll keep the cache and key it on path plus DSL.

Plain concatenation of path and DSL can collide, because different pairs can join into the same string. Prefixing the path's length and a colon separates them without ambiguity. I can key on a string instead of a composite key type, so the cache's key type stays as it is. Inside the lambda I'll call the parser with topicPath and policyDsl directly and ignore the key. The error path through parserException does not change. One cost is more cache entries, one per path and DSL pair, which is probably fine but worth a look if the cache is unbounded. Tests should check three things: the same DSL on two paths gives two separately parsed policies, the same path and DSL hits the cache, and two pairs that would collide under naive concatenation stay apart.